After a successful Matrix login, a profile or configuration event that arrives while the session is still being set up can start a second login. The client should do exactly one login per attempt, and accept new login triggers only after the session is running.

In the login success callback of MtrxControl, `loginPending` is cleared right after the early-return check, before `hsConfig.setCredentials(credentials)`, before the store and encryption setup, and before `startMtrxSession()`. The old comment even admits that `startMtrxSession` can trigger further events. During that window the flag already says no login is in progress. A profile event handled then probably sees the flag down and starts another login, which duplicates the session setup.

The fix is to keep the flag set for the whole build and clear it only after `startMtrxSession()` returns. I am not adding a new state variable, because the existing guard already covers this case once it is cleared at the right moment. One edge case is the early return near the top of the callback, which happens before the flag was ever cleared. I need to check that no path leaves `loginPending` stuck true, including `onNetworkError` and whether `startMtrxSession` can throw. A test should fire a profile event during session start and check that only one login request goes out.